The chat screen's constraint layout holds modifiers in local variables named modifier2, modifier3 and modifier4. The names say nothing about what each one is for, so readers have to trace each variable to the Box that uses it. Rename these locals to describe their role: the content area, the chat input bar and the flash dialog. Behavior must stay exactly the same.

In ChatActivityConstraintContent, each child Box takes its modifier from a numbered local. modifier2 is statusBarsPadding and is constrained to contentRef via ConstrainToReferenceBounds(rootRef). modifier3 applies IME window-insets padding and is constrained to chatBarRef between titleBGRef and the parent, with imePadding chained after it. modifier4 constrains flashDialogRef with FillParentHorizontalConstraints. The numbers probably reflect only the order the variables were written in, and they hide what each one does. That matters here, because the chat bar's two separate IME paddings are easier to spot and question when the variable is named for the chat bar.

I'm renaming them to contentModifier, chatBarModifier and flashDialogModifier, which match the refs they are paired with. I considered inlining the modifiers into the Box calls, but that would make these pieces read differently from the other children of the layout, so a pure rename is enough. Each local is used only in its own Box, so the only other edit is at those use sites. The modifier chains and their order stay the same, so layout and inset behavior don't change. A compile and a quick look at the screen, including with the keyboard open, should confirm nothing has moved.